The super-password change screen is hard to maintain because several of its methods have names that say nothing about what they do. One named as if it registers for app lifecycle events really switches the UI to the "enter new password" step. Its counterpart switches to the confirm step. A method named as if it opens a page writes a log record. One named after an idle timer registers the device with the server. I want these helpers to have names that match their behaviour, so the flow can be read and changed without getting it wrong. Nothing the user sees should change.

The activity steps the user through three layouts: old password, new password, confirm. The helper `registerAppLifecycle` hides `step1Layout` and `step3Layout`, shows `step2Layout` and focuses `newPasswordEdit`. `unregisterAppLifecycle` hides steps one and two and shows step three. `openSuperPasswordPage` logs "recordModfiyPassword" and records a "change_device_password" entry through `LogUploader`. `startIdleTimer` reads the CPU id preference, sets this activity as the device register listener on `UserServerHandler`, and calls `deviceRegister` with the password token. None of these names matches the body, and that is the whole problem. Someone reading the success path after confirmation would think the code opens a page and starts a timer when it actually logs and re-registers the device.

I'll rename each one to describe what it does. The first becomes `showNewPasswordStep` and the second `showConfirmStep`. The third becomes `recordModifyPassword`, the correctly spelled form of the message string it already logs. The fourth becomes `registerDevice`. I'm renaming rather than inlining the bodies. The step-switching helpers are called from more than one place: the end of setup, the old-password verification callback, and the new-password watcher. Keeping them as methods avoids duplicate visibility code. I'll leave the bodies, the `final` and `private` modifiers, and the order of calls alone, so behaviour stays the same.

Every call site has to follow. That means the call in the setup method after the text watchers are attached, and the `RESULT_OK` branch of `onVerifySafePassword`. It also means the watcher branch that fires once the input length is at least 6, and the confirm success branch. In that branch the logging call comes before the toast, and device registration runs only when `CommonUtils.isNetworkConnected` is true, before `activity.finish()`. That ordering and the network guard stay as they are. The first two methods are package-visible `final`, so other classes in the package might call them by the old names. I still need to search the project for references, including any XML `onClick` attributes or reflection, before I'm sure the rename is complete. The other two are private, so only this file matters for them.

One oddity I'm leaving in place: setup jumps straight to the new-password step, so step one is skipped on entry. A rename isn't the place to change that.

A test should pin down that behaviour is unchanged. After the activity is created, step two is visible and steps one and three are gone. Entering six or more characters in the new-password field shows step three. A successful confirmation records the log entry, and it calls `deviceRegister` only when the network is connected. Beyond that, a clean compile with no leftover references to the old names is the main check.